The app writes files by absolute path under its on-device data directory, /data/data/ followed by the package name. When tests run it on the host, that directory does not exist, so those writes fail. The test harness should make sure the directory exists before each test, so file-writing code runs as it does on a device.

The reset routine in AppHost starts StoreServer and resets it. It then clears the NavigationDataCacheController cache and wipes fields of the classes named in SINGLETONS through reflection. Nothing prepares the filesystem, yet some app code builds paths from "/data/data/" plus the package name and writes there directly. It probably does not go through the context's file APIs. On a real device that folder always exists. Under the host harness it does not, so opening files below it fails.

The simplest fix is to create that directory with mkdirs during reset, using context().getPackageName() so the path matches what the app computes. mkdirs does nothing if the folder already exists, so calling it on every reset is harmless. Rewriting the app to use context-relative paths would touch production code for a test-only concern. I'm not clearing the directory's contents here, so files may persist between tests. A test should check that a write to a file under that path succeeds after reset.